The image loading in TransferChooseAdapter, and in the other adapters that share the same pattern, is written against cryptic single-letter classes and methods such as f.e.a.q.h_2 and options.d().c().a(...). Nobody can tell what it does. It should use the normal, readable Glide API while keeping the same behaviour: centre-crop, no animation, full disk caching, the same placeholder, and loading into the avatar.

Right now onBindViewHolder builds an options object typed f.e.a.q.a<f.e.a.q.h_2> and calls d(), c(), a(com.bumptech.glide.load.n.j_2.a_4) and a(placeholder) on it. It then loads with f.e.a.c.e(context).a(imgUrl).a(options).a(holder.avatar). The names are unclear, but the j_2.a_4 argument sits under Glide's package, and the later chain has a context, URL, options, view shape. So I read it as Glide.with(...).load(...).apply(...).into(...). The options chain I read as centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder. I'll write the same calls against the public Glide API and add the imports. The variable stays typed BaseRequestOptions<RequestOptions> with a RequestOptions instance, so the surrounding shape barely changes. FunctionAdapter2 has an extra b(...) call, which I read as error(...).

The same block repeats across many adapters, including TeamMemberAdapter, ProductBannerAdapter, GoodsAdapter, TeamVolumeAdapter, UserListAdapter and ActivityAdapter. All of them need the identical rewrite, each keeping its own placeholder drawable and target view. The imgUrl string concatenation stays as it is, so a missing user_img still reaches Glide as "null". The minimum test is that every touched adapter compiles. I also want to check on a device that each one still shows its placeholder while loading and a centre-cropped image.